The fragment and dialog factory methods use cryptic or misleading local names. They have abbreviations like `gaf`, `gamf` and `f`, a parameter called `user` that actually holds a phone contact, and underscore-prefixed parameters. In GroupAdminFragment's `refreshUsers`, a raw `Set` named `users` holds entity ids rather than users, and a throwaway `MemberAction ma` variable adds noise. This makes the code harder to read and review. I want these names to say what they hold, and behaviour must stay exactly the same: same argument keys, same ordering of the member list, same duplicate handling.

In `newInstance`, the fragment is built into a local called `gaf`, its arguments are set, and it is returned. Sibling factories use `gamf` and `f`. I'm renaming all of them to `fragment` so every factory reads the same way. In SmsContactDialog the parameters `user` and `_forGroup` become `contact` and `forGroup`. Those match the fields of the same names, but `newInstance` is static and only writes into the Bundle, so the new names can't shadow anything in a way that changes behaviour. The Bundle keys ("phone_contact", "for_group", "groupableUsers", "chat", "isOwner", "down_type") must stay byte-for-byte identical, because the existing comment says they are read back in `onCreate(Bundle)`.

In `refreshUsers`, `usersList` collects `ChatUserItem`s and `users` is a raw `Set` of entity ids used for dedup. The name `users` is misleading next to `chat.getUsers()` and the `users` parameter of `newInstance`, so it becomes `seenIds`, and `usersList` becomes `items`. The local `MemberAction ma = MemberAction.NONE` is assigned and used once in each branch, so I'm inlining `MemberAction.NONE` directly. I'm deliberately not converting the raw `Set` to a generic type or changing `Lists.newLinkedList()`. That would widen a pure rename into a typing change, and I'd rather keep this one mechanical.

The logic stays the same. An entry is skipped if its id is already in the set. The current user, matched via `AppStore.getUser(getContext()).getEntityId()`, is held aside and inserted at index 0 only when `self != null`. All other entries are appended with `MemberAction.NONE`. `usersAdapter.setItems` still receives the list plus `ownerGroupItems`. A test for `refreshUsers` should pin down three things: duplicate ids produce a single row, the current user ends up first while the others keep their order, and a chat without the current user produces no row at index 0 for them. Factory tests should check that the expected argument keys and values are present.